If the app is killed or the spin screen is recreated in the middle of a spin, the "spin running" marker stays set. On the next visit the user cannot spin or leave with back. The screen should start unlocked, and a closed spin screen should stop its timer and account listener.

Today the spin screen keeps a "1" in the back preference while a spin runs. onBackPressed only calls finish when that value is empty. The marker is persisted, so a spin cut off by process death or recreation leaves it set for good. The next spin screen then refuses back and, probably, refuses to spin too. The flag is only meaningful within one screen instance, so I clear it at the start of initializeLogic rather than trying to catch every way a spin can be interrupted. The screen also leaks work. The MyAccount child listener is never removed, so I drop it in onDestroy. The timer can still tick after the back press, so I cancel _timer before finish in onBackPressed.

RewardActivity and SignupActivity get matching cleanup. A test should preset back to "1", open the screen with two normal spins, tap imageview1, and expect SPINCOUNT to become "1".